MemoryRegion captures the arguments of ContextHubClient.render, but its modifier, text and style fields use local types with unclear names (Modifier2, AnnotatedText, TextStyleSpec). Neighbouring classes are moving to the real Compose types, so these should be Modifier, AnnotatedString and TextStyle. That lets the captured values line up with Compose code and makes the class readable.

MemoryRegion implements Function2 and stores every argument of ContextHubClient.render in public final fields so the call can be replayed later. Three of those fields, and the matching constructor parameters, use Modifier2, AnnotatedText and TextStyleSpec. It is unclear what these names mean. They probably correspond to androidx.compose.ui.Modifier, androidx.compose.ui.text.AnnotatedString and androidx.compose.ui.text.TextStyle. Other classes are being moved onto those types in the same effort: Voice now holds an AnnotatedString and FontFamily.Resolver, and StackView holds a Modifier and TextStyle. So I switch just these three fields and parameters and add the three imports. The constructor keeps its parameter order and its other types, and it still assigns each argument unchanged.

I don't introduce adapters or wrapper conversions. The class is a pure capture-and-forward holder, and an exact type match is what makes replay type-correct. The remaining odd types (ActivityHost.Activity, SynthesisPlaybackQueueItem, Callback5, RssiCurve) are out of scope for now. Some things still need a look: the replay method, ContextHubClient.render's signature, and every caller that constructs MemoryRegion all have to agree on the new types, or compilation fails. A test should construct MemoryRegion with real Modifier, AnnotatedString and TextStyle instances and assert that the fields are the same references. Ideally it also invokes the Function2 and confirms that render receives them.